Several presenters, including the record presenter that fetches, deletes, uploads and updates reminders, hold the result of each network subscription in a local variable whose type is an unclear name, b.a.a.b_2. Readers cannot tell what that variable is, and the code does not say that it is the handle used to cancel a request. The variables should use RxJava's standard Disposable type everywhere this pattern appears, with request behaviour left exactly as it is today.

In this presenter, each request method clears DisposableManager first, so that a late response from an earlier call cannot reach the view. It then builds the apiService chain with subscribeOn(RxSchedulers.io()) and observeOn(RxSchedulers.ui()) and calls subscribeWith with a callback such as AddWeekReminderCallback, AddWeekThumbUpdateCallback or AddWeekThumbCallback. The result is stored in a local typed as b.a.a.b_2. That name is unclear, and it hides the fact that the value is only a cancellation handle. subscribeWith returns the observer it is given, so the callbacks are probably disposable observers. If so, they can be assigned to io.reactivex.disposables.Disposable directly, with no cast.

I am writing the type fully qualified inline, as the nearby presenters that already use the inline form do. That keeps each edit to one declaration and adds no import that could clash with an existing one. Where a file already imports b_2, I replace that import instead, as in ServerPresenter, MallGoodsListPresenter and GoodsDetailPresenter. I am not changing the chains, the schedulers, the callbacks or the clear-before-request ordering, so no behaviour should change.

There are two things I still need to check. Whatever method the disposable is handed to after assignment must take a Disposable. Other presenters pass it to a method named b on DisposableManager or on a disposables field, and that parameter type needs a look. I also need to search the whole project for any remaining b_2 references so the build stays consistent. A test should confirm that the module compiles. It should also confirm that starting a second request still drops the first one's pending response before it reaches the view, and that the loading text "正在提交" still appears before submit.